Importing a configuration file that decrypts but fails to parse currently wipes every non-admin user before the error is raised. Users lose their accounts over a bad file. A failed import should leave the existing users exactly as they were.

In AppLockManager's import path, applyJsonStr deletes every non-admin user and that user's barcode cache first. Only afterwards does it parse the JSON array into UserConfigurationInfo objects. If parsing throws, the catch logs the error and rethrows "Parse configuration file error.", but the deletions have already run. The simplest fix is to move the deletion loop so it runs after the parse block succeeds and before the users from the file are inserted. That way a parse failure exits before anything is touched. A fuller transaction or rollback would also work, but it is more than this needs, since all the failure points before deletion are in parsing. Failures during insertion afterwards can still leave a partial state, and I am not addressing that here.

The test should take an export, then encrypt well-formed JSON whose entries do not map to the expected fields, for example a userName and password only. It should check that applyJsonStr throws and that bob and carl are unchanged.